The QR code builder in ShareFragment is full of redundant casts and multiplications by one, and it uses a hex literal for white. The generated share QR code should look exactly the same, but the code should be easier to read and maintain.

Right now the QR code is encoded by passing `(int)(1 * QR_WIDTH)` and `(int)(QR_HEIGHT * 1)` to `QRCodeWriter.encode`. Each dark module's pixel color comes from `getColor(x, y, (int)(bmW + bmH))`, and each light pixel is set to the literal `0xffffffff`. The multiplications by one do nothing. The casts are probably no-ops too: `bmW` and `bmH` index an int pixel array, so they are ints, and `QR_WIDTH`/`QR_HEIGHT` are most likely int constants. I should confirm the constants' declared types before I drop the casts. If they were floats, taking the cast away would break compilation or change the value.

`Color.WHITE` has the same ARGB value as `0xffffffff`, so nothing changes at the pixel level, and the name says what the value means. This file may not import `Color` yet, so I need to check. The `updateBit(bitMatrix, 0)` cropping and the loop bounds stay as they are. A useful check is to render a QR bitmap for a fixed URL and compare it pixel for pixel with the output from before the change.